The main screen's view-binding class exposes its views under single-letter field names (a, b, c … r), so every caller reads things like binding.j or binding.c. Nobody can tell from the code which view is the server list, the connect button or the login field. This makes MainActivity, the countdown and traffic runnables, and the MainActivityTest assertions hard to read and easy to get wrong. The binding fields should carry names that say which view they hold, and every use, including the tests, should read naturally. Behaviour must not change.

The binding class a_2 holds a root CoordinatorLayout and eighteen more views in fields named a through r. The constructor takes them in that same order. MainActivity.refreshUi toggles j and i between visible and gone depending on whether dataStore.c() returns something. It also shows or hides g and f based on canShowAutoLogin, isProtocolEligible and whether q1.e_2.d() reports a running tunnel. It fills r and h from the "username_key" and "password_key" prefs and sets d from "update". Elsewhere, the countdown timer k_2 writes into n, one runnable writes a title into p, another writes traffic into e, and the elapsed-time runnable writes into o. The test follows the same letters. It waits on j being visible, clicks c, l, k and m, types into r, and checks g, f, h and n.

Nothing is broken, but the letters are the whole problem. The code often leans on comments to explain what a line does, such as "Login inputs show only when auto-login may be offered". The field names themselves give no hint. Mixing up i and j, or g and f, would compile fine and quietly invert the UI. I want each field named after its role. From how each one is used, the names are adView, bottomNavigation, connectButton, updateTxt, dataTxt, layoutDefaultType, layoutLogin, passwordInput, noServerLayout, serverLayout, selectNetwork, selectServer, refreshButton, timeLeftTxt, timeTxt, titleTxt, toolbar and usernameInput. Around line 509, MainActivity already builds the binding from locals called defaultTypeLayout, loginLayout, passwordInput, noServerLayout, serverLayout and selectNetwork. That confirms the mapping.

An accessor layer or a comment table mapping letters to meanings would be lighter, but it keeps the confusing names as the real API. A straight rename of fields and constructor parameters is a mechanical edit the compiler checks for me. The constructor order stays exactly the same, so the call site that builds a_2 keeps passing the same arguments in the same positions. Only the names change. I must be careful that each renamed parameter lands in the matching field. Because most fields are a LinearLayout, TextView, EditText or MaterialButton, a swapped pair would still type-check. I should keep the declaration groupings in the same order as before so the positional mapping lines up with the old letters.

The other classes that have to follow are refreshUi and the rest of MainActivity, k_2.show, the title runnable n_2, the traffic runnable f, and the elapsed-time runnable. There may be further uses of a, b or q, for the ad, bottom navigation and toolbar, in MainActivity or elsewhere. Those still need a look, and the compiler will flag any I miss. The name clash is worth watching: the class is itself called a_2, and so is the elapsed-time runnable in another package. The renamed fields don't interact with that.

In the test, every letter reference becomes its descriptive name, and nothing else changes. start waits on serverLayout. The no-server case expects noServerLayout visible and serverLayout gone. The refresh test clicks refreshButton. The selection test clicks selectServer and then selectNetwork. The login test uses layoutLogin, usernameInput and passwordInput. The connected-state test expects layoutDefaultType and layoutLogin gone. The VPN flow clicks connectButton. The teardown test checks that timeLeftTxt stays empty after the countdown is cancelled.

Those tests are what pin the mapping down. Running them unchanged in meaning is how I know no two views were swapped. If serverLayout and noServerLayout were crossed, the visibility assertions would fail. If selectServer and selectNetwork were crossed, the saved SERVER_POSITION and NETWORK_POSITION and the displayed "Paris" and "DTAC" would be wrong.